Background work across the app is launched on a mix of custom dispatcher aliases (`AppDispatchers.worker`, `.io`, `.IO`, `.background`). It is hard to tell which thread pool each launch actually uses, and the inconsistent names invite mistakes. I want every lifecycle-scoped background launch, including the comment input's flow collection and comment saves, to plainly run on the standard kotlinx IO dispatcher. Behaviour should otherwise stay the same: same lifecycle cancellation, same UI updates.

In the comment input class, three `lifecycleScope.launch` calls pass `AppDispatchers.worker`: the status update and the two `CommentManager.saveComment` calls, one for a new comment and one for a reply. The comments flow from `UmmahDatabase` is also collected through `collectWithLifecycle` with that dispatcher. The problem is that `AppDispatchers` exposes several differently cased aliases. Other classes use `io`, `IO` and `background`, and from the call site I can't tell what `worker` resolves to. All of this work is Room and disk I/O, so `Dispatchers.IO` is the honest choice, and it reads the same everywhere. I'll swap the import for `kotlinx.coroutines.Dispatchers` and replace each use. I'm not adding yet another alias or keeping `AppDispatchers` as a thin wrapper. That would keep the ambiguity this task is meant to remove.

One thing needs checking. `collectWithLifecycle` takes a dispatcher, and the lambda calls `hotAdapter.submitList`. I should confirm the helper posts results to the main thread, or that `submitList` tolerates a background caller, because behaviour there now depends on IO instead of whatever `worker` was. The other classes that use `AppDispatchers` change the same way, and some need the import added. Once no caller is left, the `AppDispatchers` object can probably go. A test should confirm that saving a comment and a reply still persists off the main thread, and that the list updates after the save.